In the recurring bill screen, the check for whether a card or bank has been chosen only recognises placeholder text containing "Number". Any other unselected text, such as a different or localised prompt, lets the form through without a payment source. Validation should accept only a real masked card or bank number.

Today the save path decides that no card or bank is chosen when tv_selectedcardbank's text contains "Number". It runs that test twice: once when counting empty fields and again when picking which alert to show. The comment says a value masked by hidebankcardnumber holds only asterisks and digits. So the reliable signal is what a real selection looks like, not what the placeholder happens to say. Testing for one placeholder word breaks whenever the prompt text changes.

I will flip the test. The field counts as unset unless its text starts with twelve asterisks, which is what the masked value is expected to begin with. I still need to confirm in hidebankcardnumber that every masked card and bank number really carries that prefix, including shorter account numbers. The counting check and the alert check must change together so they stay consistent. Tests should cover three cases: the placeholder text, any other arbitrary text, and an empty string, which should all count as missing. They should also confirm that a masked number passes.